The Vivo channel module and its SDK helper are hard to read because names contradict what the code does. One abstract callback is called `parseJson`, but it looks up module config by key. The pay-result flag is called `verify` in one place and `showCallback` in another, while the SDK passes `isStopDispatch`. A helper named `saveCpOrder` actually deletes the cached order. Parameters and locals are called `c`, `s`, `i`, `vp`, `all`, and a variable named `channel` holds userData. Please make the names say what the code does so the pay and exit flows can be followed, with no change in behaviour.

The module registers event listeners that abort the event and hand `event.data` to `pay`. `pay` posts a Runnable to the main looper, which reads `payId`, looks up price and proName from this module's pay-info config, stores the price in `payPrice`, and calls `VivoSdk.getInstance().pay`. Results come back through an anonymous `VivoCallback` that forwards to `notifyPayResult`, `notifyPayResultWithData` or `notifyExitResult`. None of that logic is wrong. The problem is that the names hide it. `VivoCallback.parseJson(String json)` is implemented as `getConfigObject(json)`, so its argument is a config key and it parses nothing. The boolean on every pay callback is `verify` in ULVivo and `showCallback` in VivoCallback, yet VivoSdk passes `isStopDispatch`. On the SDK side, `saveCpOrder` calls `PreferenceUtil.remove`, which is the opposite of its name.

I'm choosing names that match behaviour and keeping one term per concept across the three files. The callback becomes `getConfig(String key)`. The boolean becomes `stopDispatch` everywhere, matching the value VivoSdk actually supplies, and both the abstract declarations and the overrides use that name. `saveCpOrder` becomes `removeCacheInfo`. `loadCpOrder` becomes `loadCacheInfo`, since the value it returns is used as `cacheInfo` and parsed into params. The bare JsonValue parameters `c` become `data`, `s` in `handleJsonRpc` becomes `json`, `s` in `getModuleValue` becomes `key`, and `payType` in `onPayResult` becomes `state` because it is a PayState. The locals change too: `channel` becomes `userData`, `all` becomes `payConfig`, `vp` becomes `parent`, and the logout `i` becomes `logoutCode`, matching its log text.

I could leave the abstract names alone and only add comments. That would keep the misleading `parseJson` visible at every call site, and comments drift. Renaming is cheap because the class is abstract and all overrides are compiled against it. I'm also inlining a few single-use temporaries: the `JsonValue c` cast in the listeners and the `mainHandler` local in `exitGame` and `pay`. Each is used once, so posting straight to `new Handler(Looper.getMainLooper())` reads the same and behaves the same.

Renaming `parseJson` to `getConfig` in VivoCallback means every caller in VivoSdk or elsewhere must switch to the new name. I still need to search the project for `parseJson(` and for overrides outside ULVivo, since any subclass that keeps the old name will stop compiling. The private VivoSdk helpers are renamed at all their call sites in the success, cancel and default branches and in the missed-order loop. Parameter renames on overridden methods like `onVivoAccountLogout` don't affect the override.

On edge cases, the anonymous Runnables capture `data`, which is never reassigned, so capture still works. The comments in `pay` mention the parameter, so they should say `data` instead of `c`. The existing behaviour stays as it is. A non-object or a missing payId still throws inside the posted Runnable. An unknown payId still gives price "0" and an empty name. A second pay still overwrites `payPrice`. Unparseable JSON-RPC input still returns null.

Since this is meant to preserve behaviour, tests should pin down the observable flow rather than the names. The userData sent with the account-info event should come back unchanged in the callback JSON, or as "" when it is missing. Each pay outcome from VivoSdk should reach the matching `notifyPayResult` or `notifyPayResultWithData` state, with the stop-dispatch flag passed through unchanged. A cached order should be removed after success, cancel or failure. `getConfig` should return the same object as `getConfigObject` for a given key.